The address view holder's view binding on the My Info screen calls a helper named `Utils.d` for every field. The name is unclear and does not say whether a missing view is an error. A reader cannot tell the required or optional lookup contract without tracing the helper. These binding classes should read as the view-binding library's own required-typed-view lookup does. Every field keeps the same view id, description string and expected class, and behaviour at runtime stays unchanged. This matters because these bindings are edited alongside layouts, and an unclear contract makes id mismatches easy to miss.

Right now the `MyInfoFragment.AddressViewHolder` binding constructor assigns twelve fields, from `loadingCoverLayout` through `imgAutocompleteAttribution`. Each assignment calls `Utils.d(source, id, "field '...'", SomeView.class)`. The arguments follow the shape of a typed lookup: the root view, a resource id, a human-readable description used in error text, and the class the view gets cast to. The one-letter name says nothing about whether a missing id throws or returns null. That is the crux when you look at bindings for views like `imgAutocompleteAttribution` or `txtAutocompleteAddress`, which may not exist in every layout.

The sibling bindings settle what `d` means, and they are being reworked the same way. `DepositInformationDialogFragment_ViewBinding` and `OrderDetailFragment_ViewBinding` move their `Utils.d` calls to `findRequiredViewAsType`. `OrderDetailFragment` also moves its class-less `Utils.c` call for `mLayoutHeader` to `findRequiredView`. `Step3Fragment` is different: it uses `Utils.b`, which becomes `findOptionalViewAsType`. So `d` is the required, typed variant. Here it should become `findRequiredViewAsType`, not the optional one, which keeps a missing view a hard failure exactly as before. Choosing the optional variant would quietly change behaviour for fields the holder probably dereferences without null checks.

I considered the lighter option of adding a comment beside `d` explaining its contract. That would leave every other binding just as opaque, and the helpers would still not match the library's published names. Renaming the call sites to the library's own method names lets readers rely on the library documentation directly. It also keeps all these binding classes uniform. The argument list is identical, so each call is a pure rename with no reordering or change to the description strings.

There are knock-on checks. I need to confirm which `Utils` this file imports and that it exposes `findRequiredViewAsType`. In `LotteryNotificationSettingsFragment`, the import of `butterknife.c.c` is being swapped for `butterknife.internal.Utils`, so other files may likewise need import fixes. The `@Override` method below, probably `unbind`, is untouched by this. I also have to sweep the remaining bindings for stray `b`, `c` or `d` calls, so that the project does not mix both naming schemes.

A test should pin down the behaviour, not the naming. Inflating the address layout and binding the holder should leave all twelve fields non-null and of their declared types. Binding against a layout missing one of these ids, say `R.id.txtChangeName`, should still fail with an error. That error should carry the `"field 'txtChangeName'"` description, proving the required semantics survived the rename.